The touch handler in CalendarRorateView switches on raw integers 0, 1, 2 and 3. Only a comment explains that these are MotionEvent's DOWN, UP, MOVE and CANCEL. The branches should read as the named touch actions they handle, with no change to how dragging, flinging or cancelling behaves, so that future maintenance is less error-prone.

Right now the switch on ev.getAction() uses bare cases 0, 1, 2 and 3. A leading comment maps them to DOWN, UP, MOVE and CANCEL. Case 0 records lastTouchX. Case 1 computes velocity from velocityTracker and releases the tracker. Case 2 computes dx against lastTouchX. Case 3 clears and recycles the tracker. The logic is fine, but the meaning lives only in the comment, which can drift from the code. I'll replace each literal with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL and drop the comment, since it becomes redundant. The same cleanup is going into ttlScrollTextView's onTouchEvent and into CombineDialog's setVisibility(8) calls.

These constants have exactly the values the old comment gave, so the compiled switch behaves identically. I'm keeping getAction() rather than switching to getActionMasked(). That would not change what multi-pointer events match here, since only the pointer down and up actions carry an index, and it is a separate decision. No other code needs to change. A test should feed DOWN, MOVE, UP and CANCEL events and confirm that the rotation and fling outcomes are unchanged.